The share repository table in the OSD web client builds its cells by pasting raw text into HTML. The share name in the name column and the share name and storage path in the action column's javascript: link go in as they are; the path only gets its backslashes doubled. A name or path that contains a quote, angle bracket or ampersand breaks the cell's markup or the shareAction call, so the row shows wrong or its action menu fails. Names and paths should display and pass through exactly as stored, whatever characters they contain.

Today renderCell builds the name cell by concatenating `value` straight into a span that carries an onclick calling getImages and an IMAGE attribute. It then prepends the share-availability markup from OSDUtil.getShareAvailableHTMLString. The action cell builds a javascript: href that calls shareAction with shareName and sharePath inside single-quoted JS strings. The only escaping is `sharePath.replaceAll` doubling backslashes so UNC paths survive as JS string literals. A single quote in the name ends the JS string early. A double quote ends the href attribute. `<` or `&` in the name column text gets read as markup.

The action link has two layers. The text sits inside a JS string literal, and that JS sits inside an HTML attribute value, so escaping for only one layer is not enough. OSDUtil already has escapeForScriptAttribute, and I'll use it for both shareName and sharePath. I still need to look at what it does. It has to keep doubling backslashes the way the old replaceAll did, or every `\\server\share` path handed to shareAction changes. It also has to handle single and double quotes and ampersands for the attribute layer. If it covers that, the separate replaceAll goes away and there is one helper instead of ad-hoc regexes. For the name column, the text is element content, not script. The framework's DMIAMEncoder.encodeHTMLAttribute is enough there. I encode only `value`. The remoteOfficeId and the IMAGE id are numbers, and the availability prefix is markup we generate, so encoding the whole string would break it.

Edge cases. I need to check how encodeHTMLAttribute and escapeForScriptAttribute treat null. shareName and sharePath already call toString(), so a null there fails before my code runs. `value` may be null in some rows, so I need to confirm the encoder tolerates it. Because sharePath is now escaped for the attribute, I should check that getShareAvailableHTMLString receives the path it expects. In that branch the path comes from its own variable, so its handling stays as it is. Nothing on the JS side should need to change, because the browser decodes entities before the script runs and shareAction still gets the original strings.

A test should render both columns with a share name holding an apostrophe, a double quote, `<`, `>` and `&`, and a UNC path with backslashes. It should check that the name column shows the literal text, and that clicking the action link passes shareAction exactly the stored name and path with no doubled or missing backslashes.